When an upload request reaches the server but the server rejects it, the file uploader still reports success and hands back the download URL. Callers then treat failed uploads as done. Rejected uploads should be reported as failures, and the response should be released properly.

Right now `onResponse` ignores the response entirely. It calls `onSucceed(fileUploadToken.getDownloadUrl())` whenever the listener is set, so a 4xx or 5xx from the upload endpoint looks exactly like a good upload. OkHttp calls `onResponse` for any completed HTTP exchange, not only for 2xx, so the status has to be checked here. The response is also never closed, which probably leaks the connection back to the pool.

I'll branch on `response.isSuccessful()`. On success I keep `onSucceed` with the download URL. Otherwise I call `onFailed` with "HTTP " plus the status code. That reuses the existing listener method rather than reading the body, which the comment says we don't need. The whole block goes in a try/finally so `response.close()` runs even when the listener is null or a callback throws. A test should send a non-2xx status and assert that `onFailed` fires and `onSucceed` does not. It should also check that a 2xx still delivers the token's download URL.